The binding classes' static inflate and bind helpers read the default component through an unclear field, `DataBindingUtil.IL1LLLii_4`, typed as `DataBinderMapper`. They should read it the way data binding intends, as a `DataBindingComponent`, so the code is readable and consistent across every binding class.

Today each static entry point in MainBinding, such as `inflate`, `inflateAttach` and `bindTo`, assigns `DataBindingUtil.IL1LLLii_4` to a local typed `androidx.databinding.DataBinderMapper`. It then calls its legacy helper with null, so the local never reaches the call. The field name says nothing, and the type is wrong for what the comments elsewhere call "the default component." A mapper and a component are different concepts in data binding. I want these reads to go through `DataBindingUtil.getDefaultComponent()` and be typed `DataBindingComponent`.

I'm keeping the behaviour as it is. Null is still passed on, and the local stays unused, so only the source of the read and its type change. I could drop the dead locals entirely, but the other binding classes all keep them, and I'd rather stay consistent. The same substitution is needed in DetailItemBinding, WebViewBinding, FrameLayoutBinding, ToolbarLayoutBinding, KsSplashAgent and ResultCallback. Where a file imports `DataBinderMapper`, that import switches to `DataBindingComponent`. The main thing to check is that everything compiles. A quick test should confirm that inflate and bind still return a binding with a null component.